After login, the saved salon name and salon address come out wrong. They end up blank when the server sends a real value, and they hold the literal text "null" when it sends nothing. The zip is already stored correctly. Name and address should be stored the same way as the zip, so screens reading these keys see real values.

On a successful login the code writes salon_name_chk, salon_address_chk and salon_zip_chk to the preferences. For name and address the condition is negated: the value is stored as "" when it is non-null and not "null". It is kept only when the server returned the literal "null". The comment above these calls describes exactly that inverted behaviour. The zip line uses the intended form: empty when null or equal to "null" (ignoring case), otherwise the value. So a salon with a real name and address always saves blanks, and anything reading those keys probably shows empty fields or the word "null".

The fix is to drop the negation in the name and address checks so they match the zip line. The misleading comment goes too. A test should cover all three inputs for each key: a real value is saved unchanged, "null" in any case becomes "", and Java null becomes "". The readers of these keys still need a look in case they rely on the old behaviour.